The shared resource-id holders, such as DrawableResources, StringIds2, ViewIdResources, ColorResources and StringIds, now belong in com.Ralmemex.resources instead of com.Ralmemex.hyt. Code that imports them from com.Ralmemex.hyt has to be updated so the project still builds.

This Kotlin file, a pager adapter that loads HotelImages and opens PicFullScreenActivity, imports DrawableResources, StringIds2 and ViewIdResources from com.Ralmemex.hyt. Those holders are being moved into com.Ralmemex.resources, so the imports stop resolving. Many other Kotlin and Java files import them the same way and need the same fix. LayoutRes2, LayoutResources and StyleableIds are not part of this move and stay in com.Ralmemex.hyt. For this file the only change is to repoint those three imports. I won't add re-export aliases or typealiases in the old package. Pointing every call site at the new home is cleaner and leaves only one place each holder can be found.

Member names and usages should stay the same, so nothing in the file body needs to change. I still need to check that the moved holders keep their member names and visibility from the new package. The real test is that the whole project compiles. A full-project search should also show no remaining imports of the moved holders from com.Ralmemex.hyt. This includes any wildcard imports, since those could quietly stop resolving after the move.